The agreement detail screen mishandles some images in the loaded HTML. Inline "data:" images and very short src values are treated as relative paths and rewritten onto the login base URL, which breaks inline images and can fail on src values under two characters. Separately, the plan WebView is never torn down when the screen closes, so it can linger after the activity is gone. Inline and short src values should display or fail gracefully, and the WebView should be released when the screen closes.

Right now any img src without "http" goes down the relative branch. It drops the first two characters and appends the rest to BASElOGINURL minus its last character. That is wrong for "data:" URIs, which are complete on their own, so they come out as a broken URL built on the base. It also calls substring(2, ...) on the src, which throws on a one-character value. I'm tightening the condition so a src is only treated as relative when it lacks "http", doesn't start with "data:", and is at least two characters long. Anything else is passed through unchanged, so data images stay intact and odd short values never reach the substring.

In onDestroy I release plan_webview before calling super. I detach it from its parent ViewGroup if it has one, remove the "imagelistner" JavaScript interface, and destroy it, all behind a null check so a partly built screen doesn't crash. Tests should confirm that a data: src, a one-character src and "./pic.png" each resolve as intended, and that closing the screen doesn't throw.